Fragment results are sent through our own `results.FragmentResults` helper, which has two entry points, `setFragmentResult` and `setResult`. Sheets and screens should send their results through the standard AndroidX fragment result API, so the result path is the one listeners already use. Keys and bundles stay unchanged.

Today `SessionsFilterBottomSheet` puts the chosen filter under "BACK_FILTER_KEY" in a Bundle and passes it to `FragmentResults.setFragmentResult` with "FILTER_RESULT_KEY", then calls `dismiss()`. The subtitle sheet, the progress calendar sheet, the scan feedback fragment, the country code handler and the subtitle click listener call the same helper. Some use `setFragmentResult` and others use `setResult`. The AndroidX fragment extension `FragmentKt.setFragmentResult` does this job for a fragment. Keeping our own wrapper adds a second path, and two names for one operation.

I swap the import and the call in every caller, including the `setResult` ones. I keep each key string, each bundle's contents and the order "set result, then dismiss" exactly as they are, because listeners depend on them. Once all callers are moved, I still need to check whether anything else uses `results.FragmentResults` before removing it. A test should pin down that a listener registered for "FILTER_RESULT_KEY" gets the filter under "BACK_FILTER_KEY" before the sheet dismisses.